The splash open-ad loader no longer fits the ad library and app helpers it depends on. It still calls names like AdProvider.cachedCount, AdProvider.cachedFlow, provider.loader.request, provider.fetchAd and the AdEventLogger object. Those no longer match the current API, which exposes cached count and cached flow as provider extensions, requests made directly on the provider, and scene-based event and failure reporting. The loader should build and behave as before against the current API. It should check the cache, request an ad if none is cached, wait within the timeout, report the request and any failure, and then fetch and show.

Today the loader reports the request through AdEventLogger.logRequest(scene). It then checks AdProvider.cachedCount(AdManager.provider, scene.type). If nothing is cached, it calls AdManager.provider.loader.request(request) and waits on AdProvider.cachedFlow for up to openAdTimeoutMs. A null result becomes AdResult.Failure(8), which goes to AdEventLogger.logFailure. Afterwards fetchAndShow calls AdManager.provider.fetchAd with an AdRequest2 for AdUnits.OPEN_AD. The logic is sound. The names it reaches for are the problem.

The neighbouring code shows how the current API is meant to be used. ToolAdapter imports getCachedCount and getCachedFlow from AdsProvider.Companion, SplashActivity imports getCachedCount, and they call them as extensions on AdManager.provider. They call provider.request(request) directly, and they report with scene.reportEvent() and scene.reportFailure(result) from the app's ads package. The library names that changed are reached through import aliases: AdsStatus as AdStatus, and AdRequest as AdRequest2. ToolFragment already uses that AdRequest2 alias. AdUtils now lives under the app's ads package rather than lib.utils.

I keep the aliases rather than renaming AdStatus and AdRequest2 throughout the file. That keeps the behavioural code untouched and matches what ToolFragment does. Renaming everywhere would be cleaner, but it would scatter edits across logic I don't want to disturb. For the fetch, I call AdManager.fetchAd rather than a method on the provider. I believe the manager exposes that entry point now, but I still need to confirm it exists and returns AdResult<LoadableAd>. Otherwise the nested when over Failure and Success breaks.

The edge cases stay as they are. A timeout of zero or below still goes down the early branch in waitForCacheResult. A null from the cache wait still maps to failure code 8, and only a Failure result is reported. SplashActivity now calls SplashOpenAdLoad(this).load() and exposes openAdTimeoutMs and isOpenAdReady for this class. I need to make sure the entry function here is really named load and is suspend-compatible with lifecycleScope.launch. Note that SplashActivity also requests the open ad just before launching the loader. With no cached ad, the loader requests again, so two requests for the same scene may go out. Whether the provider handles that well still needs a look.

Any test should pin down three cases. With a cached ad, there is no request call, and the result is success straight away. With nothing cached and the flow never emitting within the timeout, there is exactly one failure report carrying code 8. In both the success and failure cases, reportEvent fires once per load. A fake provider that controls the cached count and cached flow is enough to drive these cases.